On the My Account screen, tapping "show more" on the payment history only starts loading the full list. Nothing new appears until the user taps again, and by then the button is hidden. The full history should appear as soon as it finishes loading, after a single tap.

Right now the showMore click handler checks whether payLogs has entries. If it does, it hands them to the adapter and sets the list view, and then it starts loadMorePaylogs. The success path of that request rebuilds the pay log items, assigns payLogs from myPaymentItem.getPayLog(), sets showMore to INVISIBLE and dismisses pd2. It never touches the adapter. So the fetched list only gets shown on a second click, and the button is already invisible when that click would be needed. The fix is to push the fresh list to the display in the success path itself: call adapter.setDataList(payLogs), set the adapter on lvMyAccount, and call UtilHelper.getListViewSize(lvMyAccount, 0), which is the same sequence the click handler uses.

I am keeping the click handler's early display of any already-stored list and only updating its comment. That is the least disruptive change. A test should check that one click followed by a successful response shows the full list, with the list view resized and the button invisible.